The library screen callbacks type their navigator as `n_2`, an unclear name that hides what the object actually is. The navigator field and constructor parameter should use the real navigation controller type, so the code reads correctly and callers can pass their navigation controller without confusion.

Today `LibraryMixStateLambda` stores a `navigator` typed as `n_2` from `app.navigation` and takes it that way in its constructor, next to the `State` reference and the `kind` switch. The name tells a reader nothing. The object is used as a navigation controller, so I am retyping the field and constructor parameter to `androidx.navigation.NavController` and swapping the import. The `kind` dispatch, the stateRef field and the order of assignments stay as they are.

This is not a one-file fix. The sibling lambdas that capture the same navigator (`PlaylistItemStateLambda`, `LibraryMixItemLambda`, `LibrarySongsListLambda`, `PlaylistListContentLambda`) need the same retyping so one NavController instance can pass through all of them. The screen functions they forward to, such as `LibraryPlaylistsScreenKt.m`, probably need matching parameter types, and I still need to check those. A compile of the library screens should confirm nothing still refers to `n_2`. A simple test should build the lambda with a NavController and check that `invoke()` passes that same instance to the body selected by `kind`.